The baby info screen uses local names that don't say what they hold. nameView2 and ageView2 give no hint of their roles. The second one actually shows the birth date, not an age. There is also a capitalised local, Avartar, that looks like a type. Similar unclear names turn up in other screens too: str, t, err_msg, intent2 and inputManger. I want these names to describe their contents and follow normal Java casing, so the code is easier to read and to review. What the screens show and do must not change at all.

In ShowBabyInfoActivity there are two pairs of fields: nameView/nameView2 and ageView/ageView2. nameView2 is bound to R.id.tv_baby_name2 and gets the same baby.realname as nameView, so it is a second place the name appears. ageView2 is bound to R.id.tv_baby_age2, but it is filled with a date built from birthyear, birthmonth and birthday using "%d年%d月%d日". It holds the birthday, not an age. The avatar URL is kept in a local called Avartar, which has a capital letter and a misspelling.

I'll rename the fields to nameRowView and birthdayView, and the local to avatar. I'm keeping baby.avartar as it is: it's a model field, probably tied to the server payload, so renaming it would reach well beyond this screen. The layout ids tv_baby_name2 and tv_baby_age2 also stay, because renaming them would mean editing XML that other code may reference. That is a larger, separate job. The same reasoning covers the other screens. In ModifyPersonalInfoActivity I fix the Avartar local and inputManger. In MainActivity str becomes msgNumber. The callback parameter t becomes response in GrowthRecordActivity and GrowthArchivesActivity. In WelcomeActivity err_msg becomes errorMessage and intent2 becomes loginIntent.

Nothing here should change behaviour, but a few details are worth keeping. The date has no zero padding. Gender 1 maps to 男孩 and anything else maps to 女孩. An empty avatar shows the default image. I'll leave the existing comments on these in place. All of the renames are private fields or locals, so I only need to check that every reference within each file is updated and that it compiles. A useful test would set up a baby with an empty avatar and a non-empty one, and with gender 1 and 2, then check the birthday text, the gender text and which image view is visible. The results should be the same as they are now.